Several view-model actions, such as submitting a wallet money request, launch their background jobs with an unclear dispatcher reference, `we.c_2.b`. This makes it hard to tell which threads the work runs on. These launches should state plainly that they run on Kotlin's IO dispatcher, so the threading is obvious and consistent.

In WalletStateSupplier, when `isLoading` is false the code launches `WalletRequestSubmitJob` in the view model's scope through `CoroutineLauncher.launch`. It passes `we.c_2.b` as the context. That name tells a reader nothing about where the submit job runs. The same pattern appears in many other launch sites: card limits, OTP resend, split bill, account deletion, and more. The job does request work and probably belongs on IO, so I'll pass `kotlinx.coroutines.Dispatchers.getIO()` directly.

I considered keeping the indirection and just renaming it. Naming the standard dispatcher is clearer, though, and matches what the other sites should use. The unused `coroutineDispatcher = T_2.a` read, the `isLoading` guard and the trailing mask argument `2` all stay as they are. Whether `we.c_2.b` has any remaining users still needs a look. A test should check that tapping submit while idle launches exactly one job, and that it runs on the IO dispatcher.